The topic list adapter is full of casts that add nothing. Items read from the list are cast to `PromotionDetail`, new view holders are cast to `RecyclerView.ViewHolder`, click lambdas are cast to `Function1`, and the click listener is cast to `View.OnClickListener`. This makes the binding and click code hard to read, and it hides which types actually matter.

I'd like these redundant casts gone so the code states its types plainly. The sibling promotion adapter, activity, item view holder and fragment should get the same cleanup. Nothing the user sees should change: rows, view types, text and click behaviour all stay as they are.

Today `TopicAdapter` starts its items from `EmptyList.INSTANCE` and hands them to an `ItemsObserver`, which it stores as the items delegate. It picks the holder type from each item's `type`, with 0 meaning a topic row. It binds either a `TopicViewHolder` or an `ItemViewHolder`, and its click lambdas look up the item at click time. Almost every one of these steps wraps a value in a cast to a type it already has, or to a supertype the compiler accepts without help. The noise makes it hard to see where a real narrowing happens, such as the `instanceof` checks on the holder in the bind method.

The casts I want to drop are all upcasts or same-type casts. These are `ItemViewHolder` and `TopicViewHolder` to `RecyclerView.ViewHolder`, the `PromotionClick` and `TopicClick` lambdas to `Function1`, `ItemClickListener` to `View.OnClickListener`, `EmptyList.INSTANCE` to `List`, and `ItemsObserver` to `ReadWriteProperty`. Each one only holds if that class really has that supertype. `ItemViewHolder` plainly extends `RecyclerView.ViewHolder`. For `ItemsObserver` implementing `ReadWriteProperty`, and for `ItemClickListener` implementing `View.OnClickListener`, I still need to confirm the declarations. If any of them is missing, the compiler will tell me at once.

The `(PromotionDetail)` casts on `getItems().get(...)` are the one place that needs more care. They can only go if `getItems()` is declared to return a list of `PromotionDetail`. I need to check that getter, and probably the delegate's type parameter, before removing them. With a typed list, the compiler inserts the same runtime check itself, so a wrong element type still fails at the same point. I am deliberately keeping the explicit `(CharSequence)` passed to `setText` in this file. It is harmless, and I'd rather limit this pass to the casts I listed.

The same cleanup applies to `PromotionAdapter`, `PromotionActivity`, `ItemViewHolder` and `TopicFragment`. There, the `findViewById` results lose their casts, which depends on the generic form of `findViewById` inferring the view type. I should also confirm that `UiHelper.showPhoneNumberDialog` accepts the `FragmentActivity` without the `Activity` cast. No behaviour should change, so the main proof is a clean build plus the existing adapter behaviour. A test should still pin down that `getItemViewType` returns each item's `type`. It should also check that clicking a row in either holder passes the `promotion` of the item at that position to `itemClickListener`, and that binding an `ItemViewHolder` receives the right promotion.